The lottery member list runs on a load-more wrapper adapter, and that base class has changed its contract: the content hooks, the view-type lookup and the change notification are now reached differently. Bring the lottery member adapter in line with the base so it still builds the header and member rows and refreshes when new members arrive.

Today LotteryMemberAdapter overrides onCreateContentViewHolder and onBindContentViewHolder. It reads the row type through getViewType and signals new members with notifyContentChanged. Because the base LoadMoreWrapperAdapter now probably exposes createContentViewHolder and bindContentViewHolder as its abstract hooks, the old @Override methods no longer match anything. I'm renaming the two overrides and keeping their bodies. View type 0 still builds the item_lottery_open_head SimpleViewHolder, and any non-zero type still goes to createMemberViewHolder. The bind path switches to the standard getItemViewType, and after appending to members it calls notifyDataSetChanged.

I'm not keeping thin forwarding shims under the old names. With them, two method names could disagree about which one the base actually calls. One thing I still need to check is whether getItemViewType inside the wrapper returns the content type for a given position. If the wrapper puts the load-more footer in that value, positions could shift or a non-zero footer type could get bound as a member row. Other subclasses of the wrapper need the same renames. A test should confirm that position 0 binds the header and later positions bind members. It should also confirm that adding members refreshes the list while skipping duplicates, since removeAll strips entries already in members.